The class k_2 does not compile in two places. Kotlin rejects the assignment of the blocking logger to the proxy's analyticsEventLogger, and it rejects the test override's nullable parameter. Both need fixing so the Analytics listener registration and the in-app message filtering build and behave as before.

When the Analytics listener registers, the code wires up a breadcrumb receiver and a blocking logger. It stores both on the proxy, but the analyticsEventLogger assignment fails. Kotlin sees that member through its getter only, so it looks read-only and the field behind it is hidden. Renaming or changing the proxy class is out of scope here. So I set the field by reflection: I look up the declared field "analyticsEventLogger" on AnalyticsDeferredProxy, make it accessible, and set blockingLogger on thiz. The breadcrumbSource assignment already compiles, so I leave it alone. I also leave the listener calls and the "already registered" warning path as they are.

The risk is at runtime. If that field name is wrong, getDeclaredField throws instead of failing at compile time. A test should register a listener and check that the proxy's analyticsEventLogger returns the blocking logger.

The second failure is test(t: Any?). The signature it overrides probably declares a non-null parameter, so I change it to Any. Its body casts straight to ThickContent anyway, so nullability was never handled. A test should run it on a real ThickContent.